The logistics detail screen has no test for what happens when it is launched with only a plugin title and no trade id. That kind of launch should close the screen instead of leaving an empty detail page open. A regression test should hold this behaviour in place.

The existing test class builds LogisticsDetailNewActivity from an Intent with extras, idles the main looper and checks that the pager adapter reports one page. Nothing covers a launch that is missing the trade id. A launch like that can come from a stale notification or a bad plugin link, and the activity should probably finish at once rather than show a page with nothing to load. I still need to check that the activity's onCreate really does finish in that case. If it does not, the test will show the gap.

I am adding one Robolectric test. It puts only "KEY_PLUGIN_TITLE" into the Intent and runs setup() so the full create/start/resume cycle runs. Then it asserts isFinishing() with the newly imported assertTrue. Checking isFinishing is enough and is more reliable than inspecting views, which may never be inflated. No other file needs to change.